The `showNativeAd` method in `NativeAdManager` takes its two views under the parameter names `originalView` and `loaddingView`. The second is misspelled, and the first doesn't match the `adView` field it gets copied into. Anyone reading or calling the method has to work out which view is which. I'd like the parameters renamed to match the `AdRequest` fields they populate, with the method's behaviour left exactly as it is.

Right now `showNativeAd` does one of two things. If `request.enabled` is false, it hides both passed-in views with `View.GONE`. Otherwise it copies any non-null views onto `request.adView` and `request.loadingView`. It does this in two places: in the path where nothing is cached and no load is running, and in the path where the cached request from `cache.getAd` replaces the incoming one. The parameter names `originalView` and `loaddingView` don't line up with those fields. The typo in "loadding" also makes the code harder to search and easier to misread. I'll rename them to `adView` and `loadingView` so each assignment reads as field equals same-named parameter.

This is a pure rename. The type, order and count of the parameters stay the same, so callers that pass arguments by position are unaffected and there's no other code to change. The only risk is a missed occurrence, which would leave a dangling reference. That means every use has to change: the null checks and assignments in both branches, and the visibility calls in the disabled branch. Nothing else changes. That includes the `quota.isSlotLimited` check, the `isLoading`/`preloadOnly` early return, and the expiry comparison against `loadTime`. A compile plus the existing tests covering enabled, cached and disabled requests is enough to confirm it.